The Compose lambda classes in the UI code end their invoke methods by returning g6.a0_2.a as the Unit result. That is an opaque holder name, and it appears across many files. ActionButtonContent alone returns it from fourteen branches. Anyone reading these lambdas has to know what that field stands for before the method makes sense. The lambdas should return Kotlin's standard Unit value instead, so the result type is obvious at a glance and matches how Kotlin callers expect these functions to behave. Rendering behaviour must not change.

Right now every body in ActionButtonContent does the same thing. It either renders its content or calls composer.Q() to skip, then returns g6.a0_2.a. That covers the button bodies, the lazy-list item bodies and the measure step. The field is only ever used as "the Unit value", but nothing in the name says so, and the same pattern repeats in PaymentNotice, BadgeCountText, CheckoutSections, NavGraphSetup and the other lambda classes. The cost is readability. A reader sees an unexplained static field returned everywhere and has to go and check what it is.

The direct fix is to return kotlin.Unit.INSTANCE, the singleton that Kotlin function types expect from a Unit-returning invoke. In this file, g6.a0_2 is always referenced fully qualified, so I only need to add the kotlin.Unit import and change each return. Some other files import a0_2 by its short name, so there the old import line is replaced rather than added to. Some of those files store the value in a local variable such as unit, unit2 or unitValue before returning it. I will keep those locals as they are and only change what they are initialised with, because restructuring those methods is beyond what this task needs. I considered keeping a0_2 and renaming its field instead. I decided against it because the standard library already provides the value, and a project-local alias would still need explaining.

The one thing to watch is identity. If anything compares the returned object to a0_2.a by reference, or if a0_2.a is not actually the same object as Unit.INSTANCE, the swap could change behaviour. That needs a look before I commit to it. Once the swap is done, g6.a0_2 may have no remaining users and could probably be removed, but that depends on the files I haven't touched yet. I also need to make sure every return site in ActionButtonContent changes, including the default branch, so that no body is left returning the old value.

A test should drive ActionButtonContent with each variant from 0 to 13, plus one value outside that range. For each, it should check that the invoke result is Unit.INSTANCE, both when the composer skips and when the body actually renders. The other lambda classes deserve a similar check on their return value. The test should also confirm that the composer calls each variant makes are the same as before the swap.